The cashier clearing read for data exchange comes out incomplete: the query joins the clearing with its currencies and their payments, but only one joined row reaches the output. The exported clearing should carry every currency and payment form, not just the first.

Today the clearing record is built by SqlDbQueries.queryOne over cashierClearingSql() with the dCCId, dCashierId and dShiftId parameters, passing a CashierClearingMapper. That mapper is a GroupingTransformer. It takes the clearing columns from the first row and fills CurrencyInfo with one entry per currency, each holding its payment forms and totals. It therefore needs to see all rows of the result. queryOne probably hands it a single row or does not drive the grouping at all, so the rows for any further currency or payment form are dropped. The fix is to call SqlDbQueries.readStructVert instead and keep the same SQL, parameters, mapper arguments, "shiftClearingDokReadDataExchange" label and false flag. I would rather not add a row loop here, because the mapper already does the grouping.

I still need to check that readStructVert accepts this argument order and that DataUtils.toStruct still receives a FieldStruct-compatible value. I also need to see what it returns when the clearing has no rows. The shiftid decoding that follows stays as it is. A test should use one clearing with two currencies and several payment forms, and assert that CurrencyInfo lists both currencies with all their payment totals. It should also assert that the clearing columns and ids still come out right.